The members injector for ThirdPushImpl is named differently from the naming the app component expects. Other injectors here follow the Type_MembersInjector pattern, so when ThirdPushImpl's constructor calls the component's inject(this), the call may not reach this class. The notifier, preferences and update-helper fields must be filled reliably, and the naming should be consistent.

Today ThirdPushImplInjector implements MembersInjector<ThirdPushImpl>. It holds three providers: notificationNavigator, userPreferences and pushUpdateHelper. Its constructor asserts that none are null, and a static create builds a new instance. The class comment says the private constructor's inject(this) is expected to reach this class. The other injectors, for MessageReceiver, ServiceUpdateReceiver and UploadRecordService, are being renamed to the Target_MembersInjector form. New ones such as ProductTypeHepler_MembersInjector and DoorUsageHelper_MembersInjector use that form from the start. So the component side probably resolves injectors by that name. I could instead point the component at the old name, but that leaves this one class out of line with every other injector.

The rename covers the class declaration, the constructor name and the new-expression inside create. The provider fields, parameter order, asserts and the create signature stay the same. The continuation lines of the constructor parameters stay aligned to the old, shorter name, which is only cosmetic. Any other references to ThirdPushImplInjector in the project still need a look and an update, or the build breaks. A test should build ThirdPushImpl through the component and check that all three injected fields are non-null.